Error logging calls across the app pass the log priority as the bare number 6. A reader has to know Android's priority values to see these are error-level logs. The calls should say plainly that they log at error level, with no change in behaviour.

In BaseActivity, a parse failure on the stored last-check date is logged through LogUtils.log(DateUtils2.TAG, 6, e, …), and then lastCheckDate is set to null. The same bare 6 shows up in PlaybackControlPresenter, BookActivity and AnalyticsLogger, and probably in more places. In Android 6 is the value of Log.ERROR. So I'll import android.util.Log and pass Log.ERROR in its place. The value that reaches LogUtils stays exactly the same, and so does the surrounding try/catch and the fallback to null.

I'm using the platform constant, not a private constant in each class, because it is the standard name and needs no new definitions. I won't touch LogUtils's signature, since other callers probably still pass ints. I still need to grep for any remaining literal priorities (for example 3, 4 or 5) that should become Log.DEBUG, INFO or WARN. A test only needs to confirm that the priority is still 6. No behaviour changes.